Our Robolectric UI tests each carry their own copy of two helpers. One lets the main looper's clock run forward so animations and delayed posts finish. The other finds a shown view by its text and taps it. The copies drift apart, and tests in different packages end up borrowing them from one another. Both helpers should live in one shared place that every screen's tests use.

Right now StackHost has a `settle(millis = 1000)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. PlansTest has its own `later(millis = 500)` built on `ShadowLooper.idleMainLooper(millis, MILLISECONDS)`, and the NewPlan tests import it from `PlansTest.Companion`. The quiz and MyVinas tests each walk the view tree for a shown TextView and then climb to a clickable parent. ChatTest does the same search in its own way. I'll put `later` on AppHost next to `idle()`, with the default of 500 kept from PlansTest. I'll also add `withText` and `tap` there.

StackHost then drops `settle` along with its Looper and Duration imports. The swipe helper calls `AppHost.later(1000)`, which keeps the old 1000 ms. ProfileTest switches both of its `settle` calls, so the 250 ms poll inside `until` still works. The shared `tap` climbs only while `parent is View`, as MyVinas did, so it won't cast the root's parent. The check that matters is behavioral: a swipe followed by `later(1000)` has to leave the card gone and the like recorded, exactly as `settle` did.